The interface that screens implement to hear about sign-in changes has callback names, onStart2 and onStop2, that read like lifecycle hooks and say nothing about which one means login and which means logout. Anyone adding a listener, such as the principal home fragment that reloads customer details on both events, has to guess. The wanted outcome is callbacks whose names say plainly "logged in" and "logged out", with the interface kept near the login service it belongs to. Behaviour must not change: each screen must still do the same work on the same event.

HomePrincipalFragment implements StateListener from e.t.a.h.base. Its onStart2 and onStop2 both do the same thing: if pageContent.owner has a customerId, they call mPresenter.loadCustomerDetail with it. A comment in the setup code says customer details load there and "again in onStart2 and onStop2". The names look like onStart and onStop, so a reader may assume they follow the fragment lifecycle. The other implementers show what the two callbacks really mean. SearchCustomerFragment redraws its rows "for the signed-in customer" in onStop2. ExploreFragment resets its pager away from page 0, the page that needs login, in onStart2. So onStart2 fires on logout and onStop2 fires on login.

I'll rename the interface to LoginStateListener and move it into com.zaldatia.lightchain.base.service, next to LoginService. The methods become onLogout, replacing onStart2, and onLogin, replacing onStop2. A plain rename is enough. Adding alias methods or a wrapper would leave the confusing names in place. The one real risk is swapping the mapping. In this fragment both bodies are the same, so order makes no difference here. In ExploreFragment, H5WebActivity and SearchCustomerFragment it does matter.

Every implementer needs its import, its implements clause and both overrides updated. The comment here must also name onLogout and onLogin. Whatever sends these callbacks, probably LoginService, needs a look so that each call site uses the matching new name. A test should confirm that logging in calls onLogin and logging out calls onLogout, and that this fragment reloads customer details on either event.